In OemCollectionsFragment, the home fragment type is imported under the alias OemMultipleRssHomeFragment. That suggests a separate OEM-specific class exists when it is really the shared MultipleRssHomeFragment, which makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

Today the file imports app.home.MultipleRssHomeFragment under the alias OemMultipleRssHomeFragment. openCollection uses that alias twice. It searches routerFragment?.fragments2 for the first child of that type, then casts the result with a hard `as`. The comment above says the cast throws if no such child exists or routerFragment is null. The alias adds nothing, since the class is the same, and it misleads anyone looking for an OEM variant or grepping for the real name. The fix is to import the class by its own name and use that name in the type check, the cast and the comment. I keep the comment because the throwing behaviour stays the same.

The lookup logic and the branch on homeViewModel.publicationType against PublicationsRSSFeed stay untouched. This is a rename only, and a safe cast would be a separate decision. I still need to check that no other MultipleRssHomeFragment is imported in this file that would clash once the alias is gone. I also want to check whether other files use the same alias and should be cleaned up the same way. No new test is needed beyond confirming it compiles. An existing test of openCollection with an RSS publication type should still pass unchanged.